The base fragment no longer builds against the current shared classes. The child-fragment callback interface, the file logger, the HTTP dispatcher and engine queue, the page timing reporter and the floating activity have all changed their member names or packages. The fragment still uses the old ones. Update it so the project compiles again and behaves as before. Pending HTTP requests tagged with the fragment should still be cancelled on teardown. Page timing should still report once, after both layout and the start call. The destroyed check for floating activities should still work.

Right now BaseFra imports ChildFragmentCallback from the fragment package and logs the cancel through FileLogger.e. It clears tagged requests from HttpDispatcher's queue with removeByTag inside the dispatcher lock, then does the same on HttpEngine's Dispatcher through its pending field. For page timing it reads and writes layoutMeasured, layoutTime, startTime and stopTime on TimingReporter. For floating activities it reads a destroyed field. The shared classes have moved on, so none of these references resolve any more, and this file is one of several call sites that break for the same reason. Other callers, such as the search history code writing through PrefsStore and the message menu listener using AudioPlayer, need the same kind of alignment.

The fix is to repoint each reference at what the supporting classes now expose. The callback interface now comes from the callback package. The log call becomes FileLogger.logTagged with the same tag and message. The engine side is now a QueueWorkerThread reached through queueWorker, and its queue is msgQueue. The floating activity check calls isDestroyed() instead of reading a field. I considered adding compatibility shims under the old names in the shared classes, but that would leave two vocabularies in the codebase. Renaming at the call site keeps one.

The cancel path needs the most care. The new queue method I call with the fragment tag is enqueue, on both the dispatcher queue and the engine's msgQueue. That name reads oddly next to the comment saying removal happens under the dispatcher lock. Before relying on it, I need to check what that method does with a tag in the queue class. The intent for teardown has not changed: every request tagged with getFragmentTag() should be dropped. The guards stay as they are, an empty tag or an empty dispatcher queue skips the dispatcher step and a null engine worker skips the engine step. The synchronized block with notifyAll also stays, so threads waiting on the lock still wake.

For timing, the field mapping has to keep the handshake intact. The layout callback now sets started and endTime, and startPageTiming sets firstEvent. Each side reports only when the other's timestamp is already above zero. When tracking is disabled, layout alone is enough. stopPageTiming writes lastEvent. Getting the pairing wrong would make the report fire early or never, so I match each old field to its role rather than its position. The encoded byte arrays passed to decode are left exactly as they are.

Edge cases to keep: a null pageTracker, a tracker already marked reported, and the layout callback firing twice. The started flag still prevents a second report from the layout side. For a plain Activity the destroyed check still falls back to isFinishing(), and a null activity still takes the existing branch.

A test should pin down three things. First, after teardown, requests tagged with the fragment are gone from both queues and untagged ones remain. Second, the tracker reports exactly once whichever of layout or startPageTiming comes second, and on layout alone when tracking is off. Third, the destroyed check follows isDestroyed() for a FloatingActivity and isFinishing() otherwise.